On the agenda tab, the attendee picks Day 2 - 13 Nov and then applies the Hall A filter. The list moves to day 1, where the Hall A sessions are. When the attendee then removes the filter, the agenda jumps back to day 2 instead of showing all of day 1. The agenda should stay on the day it was last showing, so that clearing a filter does not move the attendee to a different date.

The agenda probably keeps two separate ideas of the current day. One is the date the user last tapped in the date strip. The other is the day the filtered results actually landed on. Applying Hall A moves the displayed list to day 1, but the remembered selection probably still says day 2. When the filter dialog is applied with nothing selected, the unfiltered reload most likely uses that stale tapped date. The fix is to make the filtered result's day the current day, so removing a filter reloads that day. I don't want to reset to the first day or to re-derive the day from the tap, because either would still disagree with what the user sees.

The test should follow the user's path. Open the agenda and tap Day 2, then wait for "Investor office hours" to appear. Open the filter dialog under tag "f", tick Hall A, apply, and wait for "Panel: Raising your first round". Then reopen the dialog and apply it with nothing selected. The last step asserts that something is absent, so waiting for a condition doesn't fit. I idle the main looper instead. The test then checks that both day-1 sessions, "Opening keynote: AI for Bharat" and "Building hardware in Kerala", are shown and that the day-2 session is not.